Looking up Java methods by body text (DATA mode) fails with a null-pointer error whenever the source file has an abstract or interface method. Methods without a body should be skipped in every lookup mode, so mixed files can be searched normally.

In ElementDeclarationVisitor.visit(MethodDeclaration), the behaviour depends on elementGetter.type. LINE mode asks elementGetter.getLines(method) for a range. DATA mode calls method.getBody().toString() directly. For abstract methods and interface methods, getBody() is null, so DATA mode throws as soon as the visitor reaches one. Any file containing such a method then breaks the whole search, even if the method being searched for is an ordinary one.

I could put a null check inside the DATA branch only. But a method with no body has no lines of code and no body to match in any mode. Skipping it in DATA mode while still returning it from a line or name lookup would make the modes disagree. Whether getLines copes with a null body also still needs a look. So I will check for a null body at the top of visit and return true before any branching. Returning true keeps the traversal going just as a normal visit does, so the method's own child nodes are still visited.

A test should use an abstract class that contains a nested interface method and an abstract method. It should check that:
- a DATA query over that file finds the right concrete method without throwing,
- a name lookup for the abstract method returns nothing,
- a LINE query on the abstract method's line returns nothing,
- the enclosing type is still found by name.